The car store top-up screen can't be read or maintained as it is. Its divider setup, adapter click hooks, list submission and recharge-list request all go through opaque single-letter calls and flag fields, whose meaning nobody can tell. It also still refers to the old car repository type, and passes an extra null when opening the payment-method dialog. I want the screen written against the named library and repository API that the other car store screens are moving to. Its behaviour must stay the same: the same grid spacing, the same click routing, the same recharge list and the same payment flow.

Right now the top-up fragment builds two three-column grids, one for coins in recyclerViewTwo and one for diamonds in recyclerViewOne. For each grid it gets a builder from b.f.a.a.a(requireContext()), sets a field a_4 to true, calls e() with the dp_15 pixel size and 0, then calls a().d() on the RecyclerView. The FastAdapter hooks are attached with b(), and the lists go in with o(). The recharge items come from a CarRepository taken from viewModel.carRepository, through service.api.getCarStoreRechargeList(2).b(ApiResponseTransformer.INSTANCE).a(observer). None of these names tell the reader what happens. The comments about keeping dp_15 in step with the height calculation make it worse, because the call that applies the spacing is itself unreadable.

The sibling screens (sale, store list, mission page) are all moving to the recyclerviewdivider DividerBuilder and FastAdapter's named methods, so I'll use the same vocabulary here. The readable forms line up one-for-one with what the screen already does. A DividerBuilder built on the context replaces the opaque builder, and asSpace() matches the a_4 flag as the sibling screens use it. size(dp_15, 0) takes over from e(dp_15, 0), and build().addTo(recyclerView) replaces a().d(). On the adapters, addEventHook replaces b() and ModelAdapter.set replaces o(). I'm not writing a custom ItemDecoration, and I'm not changing how the spacing works. The row-gap arithmetic in updateCoinList and updateDiamondList depends on exactly this dp_15 gap and the three-column divisor, so the size arguments stay as they are.

One detail to keep. The store list and mission page also set g_3, which becomes showLastDivider(). This fragment never sets that flag, so I must not add showLastDivider here. A trailing gap would throw off the fixed grid heights the update methods compute. The coin grid has to keep CarStoreRechargeCallback and the diamond grid CarStoreRechargeListener. The shared item factory stays shared. In both update methods, set() still has to be called after setLayoutParams, as the existing comment requires.

For the network path, the view model's carRepository field is probably typed as ChatRepositoryFacade now. The sale fragment already assigns it that way, so the local variable's type and import change to match. The request becomes service.client.listCarStoreRecharges(2) with compose(ApiResponseTransformer.INSTANCE) and subscribe(observer). The literal 2 stays. The observer still comes from CommonUtils.createListFromChatFacade, and its liveData still goes into observeResourceWithErrorHandler with the same two consumers. I need to check that listCarStoreRecharges really exists on that client and returns the same stream type.

The payment navigation now passes null as a second argument to ActionGlobalPaymentMethodChooseDialog. I'll call the single-argument constructor with just payParam. I need to confirm that the directions class offers that form and that dropping the null doesn't change what the dialog receives. The unused CarRepository import goes away, and the DividerBuilder import comes in. Other fragments that use the same helpers are being moved over too, and each needs its own check.

A test should pin down behaviour, not names. Both grids should keep a dp_15 gap between rows and show no trailing divider. Their measured heights should still match what updateCoinList and updateDiamondList compute. A coin click should still reach CarStoreRechargeCallback and a diamond click CarStoreRechargeListener. The recharge list should still be requested with type 2, with items landing in the right adapters and failures going to RefreshFailureConsumer2. A valid pay parameter should still open the payment-method dialog with that parameter.